Several fetchers turn decoded response text into a JSON object through a project-local JsonParser helper, with its own parse, asObject and primitive entry points. Each fetcher should instead rely on the standard kotlinx.serialization JSON element conversions, so the local helper stops being a dependency.

In BirthMetaFetcher, once the response text is read (null becomes an empty string), the code decodes it with the codec and passes the result to JsonParser.parse to get the root JsonObject. From that root it reads the status code and then the "data" element. Other fetchers do the same thing through JsonParser.asObject. GeJuFortuneFetcher also builds its "存疑" fallback with JsonParser.primitive. JsonParser probably only wraps the kotlinx element conversions. I want every call site to use JsonElementKt directly: getJsonObject for the object cast and JsonPrimitive for the fallback string. That way the wrapper stops being a dependency for these callers, which could make it removable, though that still needs checking.

The risk to check is failure behaviour. getJsonObject throws when the element is not an object. I need to confirm the old parse and asObject did the same, and did not return null or an empty object. If they matched, the existing catch blocks keep their meaning. This file only needs its import and one call changed. Each sibling fetcher needs the same change. A test should pin down the cases a 200 body with data, a non-200 body, and a body that is a JSON array rather than an object.